The video player screen calls the player, ad loader, toolbar and action bar through short, unclear names such as `q1_2`, `n_2.a`, `player.A`, `Y0`, `d0` and `toolbar.x`. No one can tell what the screen does without guessing, and it is hard to keep working against the media and UI libraries. It should use the libraries' own readable API throughout, with playback, ads, seeking and release working as before.

Separately, the audio-focus handler is meant to ignore ducking, as its comment says, but it matches the wrong focus value. A real duck event is probably never caught by that case.

Right now the activity keeps a player typed `q1_2` and an ads loader typed `z4.a_2`. It builds the player through `n_2.a` from `l_2`, `f_2` and `j_2`, and builds media sources from `m_2.b_2`, `u_2` and `g_2`. It drives them with single-letter methods: `A(true)` to start playback, `Y0` to prepare, `d0` to seek, `a()` to read the position, `a1()` and `q()` to release. The toolbar and action bar calls, `x` and `s(true)`, have the same problem. The logic is sound, but each name has to be puzzled out, so review and any later library work are hard to do safely.

I map each of these to the ExoPlayer and AppCompat API that the surrounding code already implies. The player type becomes `SimpleExoPlayer`, built by `ExoPlayerFactory.newSimpleInstance` with a `DefaultRenderersFactory`, `DefaultTrackSelector` and `DefaultLoadControl`. `buildMediaSource` returns a `MediaSource`. The mp3/mp4 branch uses `ExtractorMediaSource.Factory` over `DefaultHttpDataSourceFactory`. The HLS and DASH branches keep their existing factories but take the same HTTP data source factory. The ads path wraps the source in an `AdsMediaSource` with an `ImaAdsLoader` and a `DefaultDataSourceFactory`. The lifecycle calls become `prepare`, `seekTo`, `setPlayWhenReady`, `getCurrentPosition`, `release`, and `playerView.onPause()`. The toolbar call becomes `inflateMenu`, and the action bar call becomes `setDisplayHomeAsUpEnabled`. I keep the call order exactly as it is. The position is still read before release, the empty `vpaid_ad_url` still means no ads, and a null last path segment still yields no source. The point is readability without any change in behavior.

I could wrap the player behind a small helper of my own. The activity already talks to the library directly, though, and another layer would only add names to learn. Matching the library's own vocabulary is what makes the code checkable against its documentation.

One thing is a real behavior fix, not a rename. `onAudioFocusChange` receives focus-change values. Those are the gain constant and the `AUDIOFOCUS_LOSS*` constants. `AUDIOFOCUS_GAIN_TRANSIENT_CAN_DUCK` is a value you pass when requesting focus, so that case probably never matches an actual duck notification. I switch it to `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK`. It then falls through to `AUDIOFOCUS_LOSS_TRANSIENT` and is ignored, as the comment intends. Whether there is a default branch and what it does still needs a look, because that decides what a duck event did before this fix.

The same style of naming shows up elsewhere, so the cleanup has to reach those files too. `VideoPlaylistsActivity` inflates its menu through `x` and should use `inflateMenu`. `VideoPlayerStateChangeListener` implements `c_2.d_2`, which should become `YouTubePlayer.PlayerStateChangeListener`, and its `onError` should take `YouTubePlayer.ErrorReason`. Other callers of these types probably need the same treatment. Passing a `MediaSource` into `CommonObservableOps.getMediaSourceEventObs` needs that method's parameter type to agree, so it needs a check.

For tests, I want to pin down the source choice in `buildMediaSource`. A path containing "mp4" or "mp3" should give an extractor source, "m3u8" should give an HLS source, anything else should give DASH, and a URI with no last segment should return null. I also want a test that feeds `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK` to the focus listener and checks that play-when-ready stays true, while `AUDIOFOCUS_LOSS` sets it false. Finally, after pause or stop, `lastPosition` should hold the position read before release, and the next start should seek back to it.